The third parameter of the order history tab indicator is called `index`, and the screen's state holding the list scroll offset is called `lazyListState`. Both names mislead readers into thinking they hold a tab index or a list state. Rename them so they say what the value really is, with no change in behaviour.

CustomOrderHistoryTabIndicator takes tabPositions, pagerState and an Int named `index`. It uses that Int only to pick a colour: tertiary when the value is above zero, secondary otherwise. The value it receives in OrderHistoryScreenContent is the scroll offset each OrdersList reports, held in a mutableIntStateOf named `lazyListState`. So "index" suggests a tab or page position the function already gets from pagerState, and "lazyListState" suggests a LazyListState object. Both mislead. I'll rename the parameter to scrollOffset and the state to listScrollOffset, and fix the colour comment to talk about offset.

The only caller is the indicator lambda, which passes the argument by position. It probably needs no change beyond the new state name, but I should check for other callers using a named `index =` argument, because those would break. Behaviour must stay exactly the same. That covers the `> 0` threshold, the header colour, the divider shown above zero, and all three lists writing the shared value. No new test is needed; existing UI checks of the header's colour before and after scrolling should still pass.